Many listener and adapter overrides in the app still use placeholder parameter names such as arg0, arg1 and paramView. AutoScrollBanner's page-change callbacks and its pager adapter's isViewFromObject are examples. A reader has to look up the interface to know whether an int is a position or a scroll state. The parameters should carry descriptive names that match the Android callbacks they implement. Behaviour must stay exactly the same.

In AutoScrollBanner, the pager adapter's isViewFromObject compares arg0 with arg1. The inner OnPageChangeListener does several things with arg0: it passes it to NBSEventTraceEngine.onPageSelectedEnter, takes it modulo itemCount to set the indicator focus, and forwards it to pageListener. onPageScrolled forwards arg0, arg1 and arg2, and onPageScrollStateChanged forwards arg0. The comment already calls that value a position, but the name hides it. I'll rename the parameters to view/object, position, position/positionOffset/positionOffsetPixels, and state. These follow the platform's naming, so each callback reads the same way as its documentation.

This is a rename only. Every use inside each method has to change together, so the trace enter call, the modulo expression and the forwarding calls must all end up on the new name. The itemCount > 1 guard and the paired onPageSelectedExit call stay untouched. Java doesn't bind override parameter names to the interface, so callers are unaffected. The same pattern shows up in other classes' click, item-click and page listeners, and I'll apply the same convention there so the codebase stays consistent. A test adds little here. At most, a check that onPageSelected still forwards the raw position to pageListener and focuses index position % itemCount would confirm that nothing changed.